There is no test showing that an award audit that has already passed can be cancelled from the audit screen. An auditor needs to be able to pull an approved residence award back to pending, so the request this sends to the server should be pinned down.

The audit tests in ResidenceAwardAuditTest cover the screen list and the misconduct lookup, but not the case where a record already has audit_status 2 and the auditor picks "取消审核". I seed dcResidenceAward/listForAudit with one passed record (id 61, student 王五), tap the search button, and wait until the name appears. Then I tap the row, choose "取消审核", and confirm. Waiting on the shown text, not the click, keeps the test from racing the load.

The assertions read the dcResidenceAward/audit request. It should carry id 61 and auditStatus 1, meaning back to pending. It should carry no score, since cancelling must not overwrite the awarded score that pass/fail edits would touch. I only add this test, and whether the screen already behaves this way is still to be checked when it runs.